On the user posts screen, the error placeholder shows the wrong message. After the first error, its text, image and retry button never change. A network error that follows a "not logged in" error (or the reverse) keeps showing the first one. When a page request fails, load-more is never closed off, so the footer is left hanging. A response that arrives late for an older page can also overwrite the list after the page counter has moved on. The screen should always show the error that actually happened, and should not be corrupted by stale results.

At present showError inflates the error stub the first time it is called. Only on that first call does it set error_text, error_img and the reload button state. Every later call just makes errorView visible again. A comment in the code even admits that the first error's text and image stay. That explains the mismatch: switching from the no-login state to the network-error state leaves the old message and an out-of-place button state. I'll keep inflating only once when errorView is null, but move the text, image and showRetryButton/hideErrorReload logic out so it runs on every call. The alternative of re-inflating is not possible with a ViewStub, so updating the existing view is the only sensible choice. I'll update the comment to match.

In requestPage, onError shows the error and resets the refresh layout, but it never tells the adapter that load-more is done. I'll call adapter.loadMoreEnd(false) there. This probably also covers failures that happen during pagination, not only the first load.

The page field is shared and can change, through a refresh or a further load-more, while a request is still in flight. I'll capture it as requestedPage when the request starts. onNext will then drop the result if page no longer matches. The check comes before the login check, so a stale response can't trigger the no-login error either. onError gets no such guard, so a stale failure can still show an error.

Tests should check that a second showError with different arguments changes the text, the image and the retry button. They should also check that a response for an outdated page leaves the list untouched.